The download groups list talks to Compose through a layer of misleading local names. The composer is typed as `UiComposer`. Node setters and alignments are fetched from `TextStyles`. Groups are closed with a bare `end(true)` or `end(false)`. Colours come from `Palette`. A reader cannot tell which runtime call each line makes or whether node and group closes balance, and the names drift from the rest of the app. I want this file to use the real Compose runtime and UI names throughout, with the shared helpers under their current names, and with rendering and recomposition behaviour unchanged.

Right now every item kind casts its composer to `UiComposer` and compares the index with `changedInt`. Each node is closed with `end(true)` and each replace group with `end(false)`. The grid card in kind 0 takes its node setters from `TextStyles` (`setModifier`, `setKeyHash`, `setLocalMap`, `setMeasurePolicy`), and its cover alignment from there too. It gets the empty modifier from `BaseModifier.empty` and the background shape from `ComposeUtils.rectangleShape`. The key hash is applied through `NodeKeys.applyKeyHash`, which oddly receives the composer twice. None of these names says what it is, and a setter living in a text-styles holder is simply misleading.

The need is readability and consistency. The neighbouring panels, the navigation host and the shelf helpers are moving to `Composer`, `Composer.Empty`, `ComposeUiNode`, `Modifier`, `Alignment` and `materialize`. This file should match them so one vocabulary covers the whole UI layer. I could add typealiases or keep thin wrappers, but that preserves exactly the indirection that makes the group bookkeeping hard to audit.

The mapping has to be exact. `end(true)` always closes a node opened by `startNode`, so it becomes `endNode()`. `end(false)` closes a replace group: the cover loop's group, the card's group, and each list row's group. Those become `endReplaceGroup()`. I'll recount per branch. Kind 0 opens column, stack, one node per cover, row and bar, and the order of closes must stay reverse. `changedInt(index)` becomes the `changed` overload taking an Int. The setters become `ComposeUiNode.SetModifier`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals` and `SetMeasurePolicy`, and the node factory becomes `ComposeUiNode.Constructor`. `compoundKeyHash` becomes `compositeKeyHashCode`, and `currentLocalMap()` becomes the `currentCompositionLocalMap` property. The key-hash call becomes `ComposerSetters.set(composer, hash, setKeyHash)`, matching the shape of the other setter calls. The remaining policy, locals and modifier writes still go through `NodeUpdates.set`, while another panel already uses `ComposerSetters.set` for those. Whether to unify them needs a look.

Several constants change identity, and each needs checking against what the old names resolved to. `boxAlignment` becomes `Alignment.TopStart`. The column alignment becomes `Alignment.Start`, and the row alignment becomes `Alignment.CenterVertically`. The stack keeps `TextStyles.stackAlignment`. The helpers move too. `ClipModifiers.clip` goes to `BackgroundModifiers.clip`. `Padding.padding` becomes `paddingSymmetric`, which must still apply 12 on the axes it did before. The measure-policy builders become `columnMeasurePolicy`, `boxMeasurePolicy` and `rowMeasurePolicy`. `Palette` becomes `ColorPalette`, and the border colour is now read as `borderColor`, not `cardBorder`. I need to confirm it is the same colour, otherwise the card outline shifts.

Some things I leave alone on purpose. The dirty-bit logic stays: the 6 and 0x30 masks and the 0x93 == 146 skip test. The remember checks stay, as do the click-lambda keys and the arguments passed to `ActionButton.Text`, `bookRow`, `seriesRow` and `coverRow`. The progress fraction `readCount / books.size` still depends on `sorted.first()` throwing for empty groups. The comments still speak of `end(true)` and `end(false)`, so they will read stale afterwards and should probably be reworded separately.

A test should compose a grid card with one to three books in a group. It should assert the node tree: a column holding the cover stack, two texts and a row with a weighted progress bar plus the "read/total" text. It should also check that recomposing with unchanged scope and index skips without a group-balance error. The test should confirm that a 3-of-4 group shows 0.75 and "3/4". Each list kind should render its row and recompose cleanly after the switch to `endReplaceGroup`.